When today's schedule has no "going" section, the hot-match list leaves out matches that have already started. They should still be listed when there is no in-progress section to merge them into, so users don't lose sight of live or started matches.

The mapper builds `hotMatchResponse.matches` in order. Earlier in the method it collects started matches into `uncoming` and holds them back, so they can be listed together with the going section. When that section exists, the branch adds its matches through `buildHotMatchScoreBean` and handles `uncoming` there too. When there is no going section, nothing ever adds `uncoming`, and those matches vanish from the list before the unknown section is enriched and appended.

The smallest fix is an else branch on that same going check. If `uncoming` is non-null, it adds each held-back item through `buildHotMatchScoreBean`. That keeps them in the same place in the order, before the unknown matches. I'd rather not move the collection logic, because the going-present path already handles these items correctly. The null check on `uncoming` covers the case where nothing was held back. A test should build a schedule response with no going section and some started matches, then check that those matches appear in order before the unknown ones. A second test should confirm that nothing changes when the going section is present.